The home screen's options menu listener, and the code around it, is written against short, cryptic type and method names (O.o_2 with a(...) and c(...), f.j_2, E.b_2.a, resultLauncher.a). This makes it hard to read, hard to maintain, and tied to names that do not match the real AndroidX API. The menu should keep working exactly as it does now: exporting a subject, importing an .xls file, and sending an .xls file. The code should use the standard AndroidX menu, activity, color and activity-result APIs, so that anyone familiar with Android can follow it.

Right now HomeMenuListener implements O.o_2. It handles item selection in a(MenuItem) and inflates R.menu.home in c(Menu, MenuInflater). The export branch casts dialog.activity to f.j_2 so it can open a SubjectDatabase. It then gets the list background color through E.b_2.a(mActivity, R.color.alphaPrimary). The import branch starts the file picker with home.resultLauncher.a(intent). None of these names says what it does. Judging by the call shapes and signatures, they match the MenuProvider callbacks, AppCompatActivity, ContextCompat.getColor and ActivityResultLauncher.launch. So the fix is to name those directly.

Other places move the same way. FileChooser.activity becomes an AppCompatActivity, ChooserAdapter's context field becomes one too, and their color lookups use ContextCompat.getColor. That has to happen together: mActivity here is handed to ChooserAdapter and taken from dialog.activity, so the types must line up across all three. I use fully qualified names inline here instead of new imports. That keeps the edit narrow and avoids clashing with whatever else is imported in this file. Only the names change here, not the logic. The export query, the sort, the ShareFileListener hand-off, and the picker intent extras stay the same. Whatever registers this listener with the fragment probably needs a look too, so that it calls the AndroidX addMenuProvider. The type of Fragment_Home.resultLauncher also has to expose launch.

The method signatures need care. MenuProvider also declares onPrepareMenu and onMenuClosed, but those have default implementations, so only onCreateMenu and onMenuItemSelected need overrides. The cast of dialog.activity must still succeed at runtime. It should, because FileChooser is now built from an AppCompatActivity. A test should check three things. Inflating the menu produces the three items. Choosing Choose_Subject2Export fills the ListView with subject names and sets the background to alphaPrimary. Choosing the import item launches the document-picker intent through the fragment's launcher.